The campaign test that checks a second promo open is refused is flaky. It expects the latest toast to be the connection error, but a toast left over from an earlier test's background work sometimes shows first, so the assertion fails. The test should pass reliably whatever other toasts appear.

After `second.openButton.performClick()`, the test waits until `ShadowToast.getTextOfLatestToast()` is non-null and then asserts that this text equals `R.string.error_connection`. The wait ends on the first toast of any kind. If work begun by an earlier test finishes meanwhile and shows its own toast, the wait is satisfied by that toast. The equality check then compares the wrong text and fails, even though the refusal toast follows a moment later.

The fix is to wait for the specific toast rather than whichever toast is latest. `ShadowToast.showedToast` with the connection error string covers this, and it also removes the need for a separate assertEquals on the text. I'll add a short comment saying why other toasts are tolerated. The test still times out if the refusal never appears. The checks that follow, that `giftsLeft` for "spring24" stays at 1 and that `second.loading` is false, remain as they are.